The backoffice and other DI factory classes in app.ui take their Retrofit dependency as a Provider3<Retrofit>. That is a local, non-standard provider type, so these factories cannot be wired with standard javax.inject providers. They should accept the standard javax.inject Provider, so they fit the usual injection setup and behave the same way everywhere.

BackofficeServiceProvider keeps a BackofficeModule and a Provider3<Retrofit>. Its private constructor and its private static create both take that Provider3. Going by its doc comment, each get fetches a fresh Retrofit from the provider and has the module build a PerfilService from it. The only thing I need to change is the declared type of that dependency. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit> and add the import. The get logic and the counter fields stay as they are. Provider has a get() method, so the call that fetches the Retrofit should still compile, but I want to confirm that Provider3 did not expose any extra method this class uses.

I could add a wrapper or adapter between the two provider types, but that keeps two parallel types alive for no benefit. Replacing the type directly is simpler. The same swap is needed in the sibling factories, BackofficeModuleProvider, BackofficeHandlerFactory, BackofficeIconResolverFactory, AnalysisServiceFactory, ProfileFactory and AccountSessionFactory. Probably any caller of create also needs a look so it passes a javax Provider. A test should check that each get calls the provider once and returns what the module builds from that Retrofit.